In the rewarded-video adapter, the private int field holding the parsed "adsource_type" server extra is called isRewardedInterstitialAd. The name reads like a boolean, yet the field is an integer where only the value 2 means a rewarded interstitial and any other value means a plain rewarded ad. Readers can easily misread checks like "== 2" or assume it can only be true or false. The field should be named after what it holds, with loading, readiness, cleanup and show behaviour staying exactly as it is today.

Right now the adapter parses the "adsource_type" server extra with Integer.parseInt into isRewardedInterstitialAd. Load, isReady and showAd then compare that field against 2. The value 2 picks the BeesRewardedInterstitialAd path, and every other value picks the BeesRewardedAd path. The javadoc on the field already calls it a selector value and says clean branches on it too. The name is the only thing that misleads: a boolean-sounding name on an int invites someone to write a truthiness-style check or to treat values other than 2 as invalid.

I am renaming the field to adSourceType. It mirrors the server key, so the link between config and code is obvious. I considered turning it into a real boolean at parse time. That would shift the check to one spot, though, and would throw away the raw value in case more source types appear later. A pure rename keeps every comparison and every NumberFormatException path the same. Every read and write of the field has to move to the new name: the parse in the load-setup code, and the branches in load, isReady and showAd. Since the field is private, nothing outside the class should be affected, and the compiler will catch any use I miss.

Behaviour does not change. A null or non-numeric adsource_type still throws. Values other than 2, including 0 or negatives, still take the rewarded-ad branch. A test should pin down that 2 routes to the interstitial ad while other values route to the rewarded ad, in load, isReady and show alike.